When the map screen is opened for a place that only has coordinates and a title but no address, the place's marker shows no info window. The user gets no label telling them what the pin is. The place's title should appear on the map in that case.

PlaceOnMapActivity is launched with "lat", "lng" and "title" extras. Judging by the symptom, the info window probably opens only when an address is available. When the address is missing, the marker may get no snippet or info content at all, so it is never shown. The sensible fix is to fall back to the title when there is no address, rather than leave the marker bare. The other option would be to require an address before the screen is opened, but that pushes the problem onto every caller. I still need to check how the marker options and the showInfoWindow call are built in the activity.

The test should start the activity with only lat, lng and title, let Host.settle run, and then assert that the first marker in Maps.map() has infoShown set. That checks what the user sees, not how the content is built. The existing tests cover the address case, so they should keep passing.